On the product detail screen, the selector in the details panel (the `libary` view) is hooked to the favourite handler. Choosing an option there runs favourite logic instead of updating the chosen variant. Also, when the screen stops, the adapter reset clears the wrong piece of state. Choosing an option should select that variant, and leaving the screen and coming back should start the adapter from a clean state.

Right now `onViewCreated` gives `binding.productDetailsLayout.libary` a `FavouriteListener(this)`. Any selection made in that view goes down the favourite path, and the variant the user picked is never applied. The fix is to attach the variant-selection handler from `app.model.params` instead. That also makes the `FavouriteListener` import unused, so it goes. I'm swapping the handler rather than branching inside `FavouriteListener`, because that class should keep doing only favourites. I still need to check that whatever really toggles favourites is wired somewhere else and is not lost by this swap.

In `onStop`, the fragment saves `binding.rootLayout.scrollY` and then sets `adapter?.currentPosition = 0`. The state that needs clearing on stop is the adapter's `lastType`, not `currentPosition`. I'll reset that and leave the scroll save as it is. The comment above still says the adapter is rewound to position 0, so it probably needs rewording.

A test should check two things. A selection in `libary` should reach variant handling and never touch favourites. After `onStop`, `lastType` should be 0 and `scrollPosition` should hold the saved offset.